Several activity-result callbacks in the app compare result codes against the bare number -1 when they mean "the user confirmed". Readers have to know or look up what -1 means. Make these checks read clearly as RESULT_OK, with no change in behaviour.

ProPhotoDownloadCallback handles two request kinds: case 1 and the default branch. Each one proceeds only when the result code equals -1, the result carries a non-null Intent, and that Intent has a non-null data Uri. When all three hold, it clears AdConfig.pickingImages and stores the Uri string or the Uri in BitmapHolder. The -1 is Activity.RESULT_OK written as a literal, so the intent is hidden. The same literal shows up in sibling callbacks such as ProPhotoEditingCallback, ImagePickResultCallback, ProPhotoTextResultCallback and FontStoreResultCallback. It also appears in a setResult(-1) call in MyCollectionClickListener. Those files are part of the same cleanup.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Constants are inlined at compile time, so the bytecode stays the same. The null checks on data and data.getData() stay exactly as they are, and so does the rule that pickingImages is only cleared on success. A test could send RESULT_OK with a Uri, RESULT_OK with null data, and RESULT_CANCELED, then check BitmapHolder and pickingImages in each case.